The auto-refresh timer settings screen still uses the old shared utility helpers, the old event message type and event bus access, and a time picker reached through classes and methods with unclear one-letter names. Other screens, like the VIP page and data export, are moving to the app's current utilities and its common event message type. This screen should follow, so it keeps compiling and still talks to them over the event bus. Choosing start and end times, the duplicate-period warning, validation messages and refresh events must behave as they do now.

Right now the screen imports DateUtils, LogUtils and ToastUtils from com.common.android.base.util. It takes its picker colours from ColorUtils.getThemeColor() and posts EventMessage objects through c_2.c().k(...). The start and end pickers are built with a_2 and b_2 and configured by single-letter calls like f, c, e, d, b, a, A and t. The screens around it are moving to the app.util helpers, app.util2.AppUtils, EventMsg and EventBus.getDefault(). If this activity stays on the old types, its events will not match what the rest of the app sends, and it will break once the old packages are gone.

I want to switch the imports rather than wrap the old classes. The other screens use the named org.greenrobot EventBus and the com.bigkoo TimePickerBuilder directly, so the same form here keeps things consistent. For the picker I go by context. The boolean array that hides year, month, day and seconds is setType. The two theme-colour calls are the cancel and submit colours. The calendar-and-null pair is the range set with setRangDate. The false flag is isCyclic. Then comes build, setDate for a preset value, and show. The configuration order and values stay the same. Only the colour source changes, to AppUtils.getPrimaryDarkColor(), the helper the shared code now offers. I should check on a device that it matches the old theme colour closely enough.

Toasts all go to ToastUtils.showToast. The old code split them across show, showHint and showWarning, which probably looked different, and the new helper apparently has one entry point. That applies to the task-id error before finish(), the "请先选择开始时间" hint in endTime(), the duplicate warning "您已发布过该时间段的定时刷新！", the three validation messages, and onOperationFailed. The texts do not change.

For events, onEventMsg now takes EventMsg and reads its msg field where it used to read key. That overrides the base activity's handler, so I need to check that BaseActivity's onEventMsg signature moves to EventMsg along with it, or the @Override will not compile. The check against "USER_UPDATE_OK" still uses == instead of equals. That is an existing issue worth a separate look, and I am not relying on it here. onOperationResult posts new EventMsg("REQUEST_REFRESH_TIMER_LIST", null) through EventBus.getDefault(). Whatever listens for the timer list has to subscribe to EventMsg, and that needs checking elsewhere.

Some behaviour stays as it is. endTime() still returns early when startDate is null. The end picker's range still begins at startCal. The duplicate check still skips a null timerList and compares strings exactly. When a start or end date already exists, the picker opens on it. The state handling in onOperationResult for types 0 and 1 versus other types is unchanged.

A test should check that both pickers show only hours and minutes and are not cyclic. The start picker's range should begin now and the end picker's range at the chosen start. An existing date should be preselected. Picking a start and end that match an entry in timerList should show the warning and keep the earlier endDate. A successful operation should post an EventMsg whose msg is "REQUEST_REFRESH_TIMER_LIST". Delivering "USER_UPDATE_OK" should call refreshViews. Submitting with no start, no end or a rate below 1 should show the matching toast and send nothing.